In BitmapHolder, every restore path takes the target bitmap configuration under a parameter or local named `source0`. That name says nothing about what the value is, and in two places it is only copied into a local called `config` before use. Anyone reading the public `restore` signature or the private LZ4 and JPEG helpers has to trace the value to work out that it is the Bitmap.Config used for decoding. I want the name to say plainly what it holds throughout the restore code. Behaviour must stay exactly the same.

Today the public `restore(long, Config, boolean, StoreListener)` names its config parameter `source0`. It forwards that parameter unchanged to `restoreLZ4` or `restoreJpeg`, depending on the header's lz4 flag. The private `restoreJpeg` passes `source0` into `BitmapUtils.createOptions(source0, false)`. `restoreLZ4` and `restoreRecentLZ4` both contain `final Config config = source0;` and then use `config` to create the bitmap. The scaled-LZ4 reader further down picks `source0` as ARGB_8888 when bpp is 32 and RGB_565 otherwise, then calls `createBitmap(w, h, source0)`. The meaning is the same in every case: the Bitmap.Config the restored bitmap is created or decoded with. It is a rendering format, not a source of anything.

The problem is readability, not behaviour. The two LZ4 helpers already show the name the value ought to have, because each one renames it to `config` on the spot. Those aliases are dead weight, and a reader has to confirm that nothing reassigns between the two names. Both are `final`, so nothing does.

I will rename the parameter or local to `config` in all five places: `restore`, `restoreJpeg`, `restoreLZ4`, `restoreRecentLZ4` and the scaled reader. I will also delete the two redundant `final Config config = source0;` lines. Without that deletion, renaming the parameter to `config` would clash with the local of the same name in `restoreLZ4` and `restoreRecentLZ4` and fail to compile, so removing the alias is required. Another option is to keep `source0` and only drop the aliases, or to pick a longer name such as `targetConfig`. I prefer `config` because the method bodies already use it, so the LZ4 bodies keep their wording and only the signatures change. It also matches the `Config` type and the `createOptions`/`createBitmap` call sites.

I need to check for shadowing. In `restoreLZ4` and `restoreRecentLZ4` the method body must not declare any other `config`. Once the alias is gone, the only one left is the parameter. In the scaled reader the local is declared after the sampleSize arithmetic, and no other `config` appears in that scope. I also need to make sure the class has no field called `config` that one of these methods reads unqualified. If it had, the rename would silently redirect those reads to the parameter. The context around these methods uses `this.context`, so field access here is qualified. Even so, the rest of the class probably deserves a quick look.

Nothing outside the file should need changes. Java callers bind by position, not by parameter name, so the public `restore` signature stays compatible. The `StoreListener` interface is untouched. The native calls `LNativeFilter.restoreBitmap` and `restoreScaledBitmap` receive the same bitmap objects as before. Recycling, the synchronized blocks and error handling all stay the same.

Since this is a pure rename, the test should show that output does not change. I would restore a stored ARGB_8888 image and a stored RGB_565 image through both the LZ4 and the JPEG paths. Each time I would check that the resulting bitmap's config matches the one requested and that its width and height match the header. I would also check that the scaled reader still returns ARGB_8888 for 32 bpp and RGB_565 for any other bpp. Beyond that, a clean compile is the main guard, because it rules out a leftover `source0` reference or a duplicate `config` declaration.